When the interstitial ad is reloaded in loadAds, the new Facebook ad instance has no listener attached. Its load result and dismissal go nowhere, so showing it afterwards never marks the ad as seen. A reloaded ad should behave exactly like the first one.

Today loadAds destroys any existing interstitialAd and creates a new com.facebook.ads.InterstitialAd. It then calls loadAd() on it directly. The old comment says it outright: the new instance gets no listener, so its outcome reaches nothing until loadIntertialFb attaches one. Nothing guarantees that loadIntertialFb runs later, so the ad can load and be shown with no callbacks at all. The dismissal path that records the ad as seen then never fires.

The existing loadIntertialFb(context, adFrom) already attaches the listener and loads. I'll call it in place of the bare loadAd(), rather than copying the listener setup into loadAds. That keeps a single place that wires callbacks. I still need to check that loadIntertialFb doesn't recreate or destroy the instance in a way that clashes here. A test should load an ad, let showAds return false and trigger a reload, then show the fresh ad. Dismissing it should make AdPreference.isAdSeen true.